The chat conversation screen has several small defects. When the tutor menu opens, the keyboard and mic icons show each other's state. When a session runs out of time, the time-off action to the student carries the sender's own id as the recipient. Starting the typing animation twice can leave a timer running. A message that does not map to a known bubble type crashes or breaks the list. Reloading the list leaks the old cursor. Event registration happens before the fragment has a view. The screen should behave correctly in all of these cases.

This is a set of independent fixes in the chat conversation fragment. The most visible one is in the tutor menu setup. The keyboard icon's selected state reads `isMicEnabled()` and the mic icon reads `isKeyboardEnabled()`, so each icon shows the other's state. I swap the two calls so each icon matches its own controller flag. Also, the time-off notification calls `sendAction(sessionId, 29, name, name)`, where `name` comes from `getFromId(session)`, so it addresses the action back to the sender. The last argument should be `ChatMessageSender.getToId(session)`. That method probably exists alongside `getFromId`, but I should check before relying on it.

`startTypingAnimation` creates a new `Timer` and `TypingDotsTask` every time it is called. If a second typing event arrives before the first stops, the old timer is orphaned and keeps ticking. Calling `stopTypingAnimation()` first is the simplest guard. I still need to confirm that `stopTypingAnimation` tolerates a null timer on the very first call. In the cursor binding path, `createBubbleModel` can return null for conversation types it doesn't recognise. I fall back to a plain `ChatConversationItem` built from the conversation instead of skipping the row. Skipping would desync the list position from the cursor position.

There are two lifecycle issues. The refresh path calls `loadCursor()` and `createAdapter()` without closing the previous `chatCursor`, which leaks a cursor on every reload. I close it when it is non-null before loading the new one. The other is `registerEvents()`, which runs in `onCreate`, before any view exists. An event delivered early could touch views that are still null. Moving the call into `onCreateView` ties it to view creation. It will now run each time the view is recreated, though, so I need to check that registering twice is idempotent, or that the matching unregister happens in the view teardown. Otherwise listeners could be registered more than once.

For tests, I want to pin down several things. The menu icons' selected states should match `isKeyboardEnabled` and `isMicEnabled` respectively. The time-off action should carry the recipient's id. Calling start on the typing animation twice should leave one active timer. An unknown conversation type should render as a generic item. A refresh should close the old cursor.